The video list screen and its sibling fragments name the same jobs differently, and some names say less than they should. In the video list, the method that looks up the views is called findViews, the filter launcher is openFilterScreen, and the floating delete button setup is setupDeleteButton. The "others" fragment also uses openFilterScreen, plus a method called setupRecyclerView that mostly rebuilds the adapter. The wanted outcome is consistent, accurate method names across these fragments, so that readers can find equivalent code quickly, with no change in behaviour.

In VideoListFragment, onCreateView calls findViews. findViews pulls recyclerView, emptyLayout and emptyMessageView out of rootView and then calls setupDeleteButton, which looks up fab_delete and tints it on Lollipop and later. The filter menu item calls openFilterScreen, which starts FilterActivity with FLAG_ACTIVITY_CLEAR_TOP and a "videos" fileType extra. None of this is broken. The problem is the naming. "findViews" undersells a method that also configures the FAB. In OthersFragment, setupRecyclerView(boolean) mainly builds a new GroupAdapter2 from selectGroups(checked), and that is what select-all and deselect-all rely on.

I am renaming rather than restructuring. findViews becomes bindViews, setupDeleteButton becomes setupFab, and openFilterScreen becomes openFilter in both fragments. In OthersFragment, setupRecyclerView becomes setupAdapter. Splitting the FAB setup out of bindViews would change the order that the comment in onCreateView warns about, where setupLayoutManager and onPostExecute depend on recyclerView and emptyLayout being set. So I keep the call sequence exactly as it is. I also update that comment so it names bindViews.

These methods are public, so every caller has to follow, including the option-menu branches that call openFilter and setupAdapter(true/false). I still need to search the project for any other references, such as other fragments, activities or reflection, before I rename. There is nothing new to test. Existing behaviour should stay the same: tapping the filter item opens FilterActivity, select-all and deselect-all rebuild the list, and the delete FAB still appears tinted.